The immersive-bar helpers no longer build after the shared base class renamed its hook and the system-properties helper renamed its lookup method. This helper still overrides and calls the old method names, so its `@Override` no longer matches and its property read doesn't resolve. It needs to follow the current names so it keeps behaving the same on API 26+ devices.

Right now this helper overrides `onEnterImmersive(Activity, StyleCallback)` from `BaseImmersiveBar`, calls `super.onEnterImmersive`, and `applyDefaultStyle` routes through it. `isNavBarVisible` compares a decoded string against `SystemProperties2.getInstance().getProperty(...)`. The base hook is now `enterImmersiveWithCallback`, and the sibling helpers are moving to that name too. `PreP28NoCutoutHelper`, `P28CutoutHelper` and `LayoutNoLimitsHelper` used to override `onEnterImmersive`. `NotchHandler`, `PieNotchHandler` and `NoNotchHandler` used to override `applyCutoutMode`. The property accessor is probably now `getPropertyValue`. So this file fails to compile: the `@Override` has nothing to match, the super call is dangling, and `getProperty` has nothing to resolve to.

The fix is a straight rename of the override, the super call, the internal call from `applyDefaultStyle`, and the accessor call. The bodies stay as they are, including the version check and the nav-bar branching. I won't keep an `onEnterImmersive` shim that forwards to the new name. The base class is the real dispatcher, so it would never call a stale overload. It's still worth checking that nothing else in the project calls the old names on this class.

A test should confirm two things. First, that entering immersive mode through the base class still reaches this override. Second, that `applyDefaultStyle` still shows the status bar background when `isNavBarVisible` returns true on API 26+.